Screen-to-screen communication in MainActivity depends on bare numbers. The contacts adapter starts the contact details screen with a literal request code. The QR scanner and the contact details screen return literal result codes that MainActivity compares against its own copies. The custom toast helpers and their callers pass RelativeLayout rule verbs and anchors as raw integers. Nothing ties the sender's number to the receiver's, so one side can change and the other silently stops reacting. I want every one of these values referenced by a shared name, with no change in behaviour.

Today onActivityResult in MainActivity branches on raw values. For the QR scan it treats 1322 as "already on the contact list". For RQ_CONTACT_DETAILS it treats 1023 as a deleted contact and 1024 as a deleted removed account. The two toast helpers build RelativeLayout.LayoutParams and call addRule with -1 as the anchor value. The three-argument showMainActivityToastMessage also takes the rule verb itself as a plain int, and callers pass 13 or 10. On the launching side, CustomExpandableListAdapter starts the details activity with 1056, while MainActivity checks RQ_CONTACT_DETAILS. That only works if the two happen to match, and I still need to confirm they do before replacing the literal.

The cause is duplication, not a behaviour bug. Each contract exists twice, once where the code is produced and once where it is consumed, and nothing in the compiler links the copies. I want the activity that produces a result to own the constant: QRScannerActivity.RESULT_ALREADY_ADDED, and ContactBooDetailsActivity.DELETE_CONTACT and DELETE_REMOVED_ACCOUNT. MainActivity and the tests then refer to those. The request code should stay owned by MainActivity, since it is the one receiving the result, so the adapter uses MainActivity.RQ_CONTACT_DETAILS. That field probably has to be visible to the adapter, and I need to check that it is. I could gather everything into one shared constants class, but that would separate each code from the screen that defines its meaning. Putting the constants on the activities keeps each contract next to its setResult calls.

For the layout values, the framework already provides names. RelativeLayout.TRUE is -1, CENTER_IN_PARENT is 13 and ALIGN_PARENT_TOP is 10. Using them changes nothing at runtime and makes it obvious that the helper's third argument is a rule verb, not a duration or a mode. DeleteActiveAccountFragment, AccountBottomSheetFragment and ProfilesContainerFragment each pass a raw verb today. They need the RelativeLayout import where it is missing, plus the named verb. I am keeping the helper's int parameter as it is. Changing it to an enum would touch every caller for no functional gain.

Edge cases are about making sure the values truly stay the same. The new activity constants must carry exactly 1322, 1023 and 1024. The setResult calls in QRScannerActivity and ContactBooDetailsActivity should switch to the same names, or the duplication just moves instead of disappearing. I also need to check that nothing else in the project still uses these literals or starts the details screen with its own number.

QRScannerActivityTest currently asserts against 1322 and names the test after that number. It should assert against QRScannerActivity.RESULT_ALREADY_ADDED and get a name that describes the outcome. It must keep checking that MainActivity shows the "already on contact list" toast, because that confirms the producer and the consumer still agree. A similar check on the contact details delete path showing its toast would cover the other two codes.